In the Request base class, the local holding the account's voucher is named `model`. That name hides what the auth-building branch is really testing. Sibling request classes use similarly misleading names such as `uderDc` and `userDC`. Rename these locals after what they hold so the LoginType selection reads correctly, without changing behaviour.

Today the base Request builds its auth block from the current account. It reads `accountBean.getVoucher()` into a local called `model` and `getLoginToken()` into `token`, or empty strings when accountBean is null. With an empty token, an empty `model` selects LoginType 100, and a non-empty one goes to the name-and-password branch. The comment above already talks about the voucher, yet the code says `model`, so a reader has to cross-check the getter to follow the condition. I rename the local to `voucher` and keep the comparisons and the null handling as they are, so the null-account path still lands in 100.

This is a pure rename, and I want the sibling classes to match. BegSessionCardPayReq's `uderDc` becomes `voucher`. OrderReq's `userDC` actually holds the login token, so it becomes `token`. No behaviour should move. Existing tests of the auth JSON, or a quick check that a null account, a token alone and a voucher alone each give the same LoginType and fields as before, should pass unchanged.